The history activity tests each open the Bluetooth database themselves and run a raw count query on bluetooth_table to check that clearing the history leaves no records. This cursor handling is copied into more than one test class, which makes the tests noisy and easy to get wrong, for example by forgetting to close the cursor. I want that check to be a short, shared one-liner.

In HistoryActivityTest, the clear test ends by building a BluetoothDB on the Robolectric application and opening a readable database. It runs "select count(*) from bluetooth_table", moves to the first row, asserts that the count is 0, and closes the cursor. SleepHistoryActivityTest has the same five lines after its clear click. TestApp already holds shared fixtures, including a helper that inserts bluetooth_table rows, so the count belongs there as a static method, storedRecords. It runs the same query and closes the cursor before returning the int, so each test only asserts that the result equals 0.

I keep the helper returning a count instead of asserting emptiness inside it. A future test might expect a non-zero number after seeding. With the count moved out, HistoryActivityTest no longer needs its Cursor, BluetoothDB or RuntimeEnvironment imports, and neither does the sleep test. TestApp gains the Cursor import. It probably already has the others, given the insert helper, but I should check. The assertions themselves don't change: clearing still has to leave zero rows, and the chart checks in the history test stay as they are.